When a user submits an expense from the status list's context menu and the server asks them to choose an approver, the approver picker opens, but choosing someone has no effect. The expense stays unsubmitted and is never routed to the chosen approver. The chosen approver should be applied, and the document should end up submitted to them. This matters because in setups where the approver is chosen, submitting from the list is effectively broken. A regression test covering this path is wanted.

In ExpenseStatusFragment, when the submit response asks for an approver, the fragment builds an intent carrying the approver groups under "data" and calls its own startActivityForResult with request code 7. The comment there says code 7 is the one onApproverResult handles. My reading is that the result from the picker is routed through the hosting activity's onActivityResult, which passes it on to the fragment's onApproverResult. A fragment-started request probably has its request code rewritten by the fragment machinery, so the activity never sees a plain 7, and the chosen approver is dropped. I still need to confirm exactly where the activity's handler checks for 7.

The simplest fix is to launch the picker through getActivity().startActivityForResult(intent, 7). The result then lands in the activity's onActivityResult unchanged, and the existing hand-off can route it. The other route would be to handle the result in the fragment's own onActivityResult. That would mean a second path into onApproverResult alongside the one the activity already feeds, so I prefer reusing the path that exists. One edge case: getActivity() can be null if the fragment is detached. At this point the fragment has just handled a response, so I accept that risk.

The test in Expense2022Test pins down the whole round trip. It starts with the setting chooseapprover set to "true" and seeds a document with one line. It submits from the status list's context menu and picks the first entry in listView_select_entity. It taps the bottom bar button and returns the result to the status activity, not the fragment. It then asserts that the only document is SUBMITTED and that its approver is "APPR1". This needs imports for ListView and SelectApproverActivity.